Paging lives in the refresh fragment, which resets or bumps the view model's page before asking it to reload. A view model can't own its own refresh or load-more behaviour, and can't be driven page by page from a test without a fragment. Paging should belong to the view model.

Today the base refresh fragment wires SmartRefreshLayout so that a pull to refresh sets viewModel.page back to viewModel.startPage and calls refreshData. A pull for more increments page and calls refreshData. refreshData is abstract in BaseRefreshViewModel. So the paging rule sits in the UI layer, and any caller other than the fragment, such as a test of the news list, has to copy that bookkeeping by hand. A subclass also can't decide for itself what load-more means, for example wrapping back to the top once a channel runs out.

I'm moving those two actions into the view model as overridable onRefresh and onLoadMore methods. The defaults keep the current behaviour: reset to startPage, or increment, then call refreshData. refreshData stops being abstract so a subclass that loads inside onRefresh or onLoadMore can leave it empty. The fragment then just delegates to the view model.

Subclasses that implement refreshData still need a look to confirm they fit. A test should drive onRefresh and onLoadMore directly and check page sizes in order, including the wrap back to the first page.